In the text field's lambda, some locals have names that say nothing. In the branch that records the current layout, the result flag is called `z` and the target list is called `list`. Elsewhere a one-use local only holds `HandleState.None` before it is set. The logic is fine, but these names make it harder to read and review. They should be renamed, with no change in behaviour.

Right now `invoke` declares `boolean z = false` near the top. The comment says it is the result of variant 2. In case 2 the value is cast to `List list`, and when `owner.layoutResult()` is non-null, `holder.layout` is added and `z` becomes true. It then returns `z`. Further down, the text-change branch puts `HandleState.None` into a local `none` before calling `owner.handleState.setValue(none)`. None of this is wrong; it is just noisy. I'll rename `z` to `added` and `list` to `layouts`, and update the comment so it names `added`. I'll also pass `HandleState.None` straight to `setValue`. That matches the inlining of one-use temporaries going on in the nearby files.

I'm choosing a rename, not a restructure. I could return `true` directly inside the if and `false` after it, but keeping one flag keeps the shape the comment describes. Behaviour has to stay the same. With no layout, `false` is still returned and nothing is added. With a layout, exactly one `holder.layout` is added and `true` is returned. The handle-state reset still fires only when `Objects.areEqual` says the texts differ. A test should check both results of case 2 and that an unchanged text keeps the handle state.